The collections archive page no longer lines up with the shared library module and the main activity class it depends on. It still calls helpers for colours, the font, text sizing, borders and backgrounds, clipping, title cleanup and saved settings, plus the URL lookup, under names that no longer match. It also types its main-activity reference as a class that is now just `main`, and reads the poster base address from a field that is not the current one. The page should build and behave as before: same colours, font, poster stack, captions and navigation to a collection.

The page wires up an action bar, a swipe-to-refresh container and a two-column right-to-left grid. It posts a request for "listCollections" and fills parallel lists of ids, poster URLs, titles and counts from the response. Each cell draws three stacked posters at rising opacity, with a gradient caption underneath. Most styling and every persistence step goes through the shared library module: `_getbackgroundcolor`, `_getfont`, `_getrefreshcolors`, `_colorwithalpha`, `_setlabeltextsize`, `_setborderbackground`, `_formattext`, `_savesetting`, `_setclip` and `_setroundedcolor`. The endpoint comes from `_allurl._geturl`, and the poster base comes from `_main_2._baseurl` on a field typed `main_2`.

None of these names match what the library, URL helper and main activity expose now, so the page probably fails to build. The other pages that declare the main activity field, and that call the background-colour, font and refresh-colour helpers, need the same fix. The cause is a naming mismatch, not a logic fault. The fix is to point each call at the helper the library now uses for the same job: `_getprimarycolor`, `_iranyekanfont`, `_getaccentcolorarray`, `_getcolorwithalpha`, `_fontsizetofillrect`, `_setbackgroundwithborder`, `_cleantitle`, `_setpreference`, `_setcliptooutline` and `_setbackground`, plus `_url` for the endpoint. The field type becomes `com.garbelio.ninemovietv.main`, and the poster base becomes `linkPicture`.

I considered adding thin wrappers in the library under the old names, so that this page and its siblings would not need touching. I won't. It would leave two names for every helper and spread the drift further. The sibling pages are being moved to the current names at the same time, so this page should match them. I'm keeping the field name `_main_2` even though its type changes, because other code in this file refers to it by that name. Renaming it would widen the change for no gain. The `linkPicture` name does not follow the underscore style of the other members, and it is unclear why. I'll simply use it as the member that holds the image base.

A few meanings need a check, not just a swap. I have to confirm that `_getprimarycolor` gives the dark page background the old call gave, since the name hints at a different role. `_fontsizetofillrect` replaces a fixed-size setter but still gets 15, so it needs a look to see whether it treats that as a size or a bound. `_setbackground` must still round the corners by 5 dip in black behind the clipped posters. `_cleantitle` has to clean collection names the way the old title formatter did, because the caption prefixes them and shows the count.

Some things must stay exactly as they are. The poster URL is still the base plus "/image/poster/", the poster name, ".png?=" and the image id. The click handler still splits the tag "id,title" on a comma and stores "NameGridFilm" and "IDFilm" before starting "showcollection", which reads those keys. The gradient keeps its six DarkGray stops with alphas from 220 down to 30. The front poster still gets opacity 0, which counts as fully opaque. The unused `job_imdb` initialisation and the cancel handle on the in-flight call stay as they are.

A test should show that the page compiles and opens with the expected background and refresh colours. A mocked "listCollections" response should produce cells whose poster URLs are built from `linkPicture` in the exact format above. Tapping a cell should store the title and id under the two preference keys and open the collection screen. An empty response should show the bordered "nothing found" label.